The execution tracking view, and several neighbouring history, table and column-model classes, still cast values that already have the right static type. Examples are elements taken from generic lists, vectors, hashtables and enumerations, table columns from the column model, and header items from the table model. These casts are leftovers from pre-generics code. They clutter the source and trigger redundant-cast warnings, which hide warnings that matter. I want the casts gone with no change in behaviour, so the code reads cleanly and the build's warning output becomes useful again.

In the execution tracking view, several accessors already return the exact type being assigned. Elements come from rowList and matchList, and those collections are typed. Columns come from columnModel.getColumn(i) as TableColumn. Header items come from tableModel.getHeaderItemAt(...). Each result still carries an explicit cast. For example, matchList.get(x) is cast to OETradeMessage, and getHeaderItemAt's result is cast to OELogViewItem, both in the layout-saving loop and in the sort-by-column path. These casts are probably holdovers from before the collections and the model method were generified. They do nothing at runtime except add noise and produce compiler warnings.

The fix is only to drop a cast where the compiler already knows the target type. I have to check that each removal still compiles. That means rowList must be typed to hold OEMessage and matchList to hold OETradeMessage. getHeaderItemAt must be declared to return OELogViewItem, and columnModel's getColumn must return TableColumn. If any of these is still raw or returns a supertype, dropping the cast breaks the build, so that declaration needs a look first. I leave meaningful casts alone. Examples are the (OETradeMessage) cast after an instanceof check on an OEMessage and the (String) cast on getHeaderValue(), which returns Object.

The same cleanup runs through sibling classes, so I apply it consistently there: the sortable column model, both history views, the pretrade table and the history data class. Where an accessor such as findField, getLong or computePosition is declared to return the assigned type, the cast goes. Behaviour must stay identical. No new test is strictly needed, but existing tests of sorting, layout saving and trade matching should still pass. A clean compile, with the redundant-cast warnings gone from these sites, is the real check.